On the sign rich editor screen the back arrow (img_back) does nothing when tapped, while the right-hand title action (tv_right) is wired twice. Several other screens show the same kind of mix-up. Every clickable view bound here should forward its own taps to the activity's onClick, and unbinding should detach exactly the listeners that were attached. Otherwise users cannot leave the screen with the back button, and cleanup touches the wrong view.

In the SignRichEditor_ViewBinding constructor, the shared local view is first set to img_back. Before that view is stored or given a listener, it is overwritten with tv_right, and tv_title, et_name and et_content are looked up in between. So when viewImgBack = view and the first setOnClickListener run, they act on tv_right, not img_back. img_back never gets a DebouncingOnClickListener, tv_right gets two (the second replaces the first), and viewImgBack and viewTvRight both hold tv_right. unbind then clears tv_right's listener twice and leaves img_back's state alone, though that is harmless because it has none.

The fix is ordering. Each findRequiredView plus castView for a clickable view must be followed at once by storing view in its field and attaching the listener, before view is reassigned. I move the tv_title and tv_right lookups after the img_back listener block, and the et_name and et_content lookups after the tv_right block. I would rather not add extra local variables. Keeping one reused view with strict ordering matches the pattern the other bindings use. The same misordering exists in SignDetailActivity_ViewBinding and NewSignDetailStampActivity_ViewBinding, which need the same treatment. In the latter, viewBtnAdd is currently set to ly_up, so it needs a look too. A test should confirm that tapping img_back and tv_right each calls onClick with the correct view, and that after unbind both listeners are cleared.